When I switch to another location in the Add Tracking dialog while the current location's tracking is incomplete, the switch goes ahead with no warning and the half-entered tracking is not handled properly. Instead, the dialog should show an error, keep the previous location selected, and keep its entries.

Right now `updateTrackingPanel` calls `saveCurrentTracking()` and ignores what it returns. That method returns false when the panel's tracking is invalid and sets `errorMessage` from `pnlTracking.getErrorMessage()`. The method then takes the new tag's list out of `trackingMap` and rebuilds the panel anyway, so the failure is never reported. I'll check that return value. If saving fails and a tag was already being shown (`tagId > 0`, which skips the very first load), I show `errorMessage` with `UtilGui.showErrorMessageDialog` under the title "Tracking Missing". Then I put the combo box back on the old tag and return without touching the panel, so the user's entries stay in place.

To put the combo back, I'll walk `cboLocation`'s items and compare each `TagComboBoxData` tag id. Setting the selected index probably fires the combo's listener again, which calls back into this method with the old tag. So I need an early return when the requested tag id already equals `tagId`. That stops a second save attempt and a repeated error dialog, and it also makes reselecting the current tag do nothing. Tests should cover three cases. Switching with incomplete tracking shows the error once, leaves the old location selected, and keeps its entries. Switching with valid tracking still saves and moves to the new tag. Reselecting the current tag changes nothing.